The next-of-kin form checks and saves the kin's phone number with a Kenya-only conversion. A number that other phone fields in the app would accept may be refused here. The "this is your own number" check may also miss a match when the two numbers are written differently. Kin phone numbers should be checked, compared and saved the same way as the app's other phone fields.

Today `NextOfKinViewModel` runs `PhoneNumbers.toKenyanE164` in three places. In `formProblem` it decides validity: a null result gives `apply_phone_invalid`. It also converts both the entered phone and `s.ownPhone` for the `apply_kin_phone_own` comparison. The submit path converts once more when it builds `NextOfKin`. Because all three go through a Kenya-specific conversion, any number it cannot handle is rejected outright. The own-phone check is only as good as that conversion.

I will switch all three calls to the general `PhoneNumbers.normalizePhone`, so validity, the own-phone comparison and the saved value come from one rule. Patching extra cases into this view model would let the form drift from the rest of the app. The call sites must stay consistent: if validation and saving used different functions, the form could pass a number that is then saved as something else. The null check in `formProblem` still runs before the number is built for saving. Other callers of `toKenyanE164` probably need a look too.

Tests should pin down three things. An invalid phone still reports `apply_phone_invalid`. The member's own number, written in a different but equivalent format, is still flagged as own. The phone stored on `NextOfKin` is the normalized form.